The template document import handler creates a document either through a named rule or directly from the XML properties. After creation, both paths import the ad hoc ACL entry sets and the notebook specs, but each path carries its own copy of that code. The copies have already drifted apart: only the direct path prints the verbose "importAdhocACL" trace. I want one shared ACL and notebook import step that runs after the document is stored, whichever way it was created, so fixes land once and both paths behave the same.

Today the import method branches on `ruleName`. When a rule name is given, the document is created through the rule and stored as `newDoc`, and its identifier is recorded through the application's `NMHandler`. Then that branch runs its own loop over the `AdHocAclEntrySet` elements, passing each to `importer.importElement`, and a loop over `NotebookSpec` elements that calls `NotebookIXHandler.importNotebook` with `newDoc` cast to `SubjectOfNotebook`. The direct branch builds the document from the XML, stores it as `perUpdatedObj`, and then runs nearly the same two loops against `perUpdatedObj`. It also wraps them in `NMImportProperties.VERBOSE` trace prints and collects names into an `acllist` vector. The rule branch does neither.

The problem is plain duplication. The two blocks differ only in which variable holds the stored document, plus small extras that were added to one copy and not the other. Any future change to ACL or notebook handling would have to be made twice, and the verbose trace already disagrees between the paths.

I will declare one local before the branch to hold the stored document, typed `Persistable`. Each branch assigns it: `newDoc` in the rule branch, `perUpdatedObj` in the direct branch. After the if/else, a single ACL and notebook block uses that local. I keep the direct branch's version as the shared one, since it is the fuller copy, with the verbose prints, the `acllist` collection and the comment about sending ACL sets through the outer importer rather than `localImp`. The notebook cast changes from `perUpdatedObj` to the new local. I considered pulling the block into a helper method that takes the document, but moving it below the branch is smaller and keeps the flow readable in one place. A helper can come later if another caller needs it.

The compiler needs the new local to be definitely assigned on every path that reaches the shared block. Both branches must set it before falling out, and I need to check that neither branch has an early exit or a conditional around the stored object that would leave it unassigned. In the rule branch I place the assignment after the inner block that records the identifier, at the branch's own level, so it runs whenever the branch completes. I also need to confirm that `newDoc`'s declared type fits `Persistable`. The `(SubjectOfNotebook)` cast behaves as before: it will still throw if the stored object does not implement that interface, now on either path.

The behaviour change is small but real. The rule path will now print the verbose trace and fill `acllist`, which nothing seems to read afterwards. The order of work stays the same on both paths: store the document, record its identifier, then import ACLs, then notebooks. The `aclSetElement` local in the direct branch is still unused. I will leave it, since removing it is unrelated cleanup. `getElements` is still checked for null on the ACL loop but not on the notebook loop, as before.

A test should import a template document once with a rule name and once without. Each XML should carry at least one `AdHocAclEntrySet` and one `NotebookSpec`. The test should check that on both paths the ACL entries are imported through the outer importer and the notebook attaches to the stored document, not to an intermediate object. A case with no ACL or notebook elements should confirm that both paths still complete cleanly.